The profile storage is still wired to the old proto-store library: ProtoStore, ProtoStoreFactory, ProtoStoreOptions and StorageLocations. The project is moving to the newer data-store API, so the ProfileInfo store needs to be provided and consumed through it instead. Callers and the dependency graph should receive the new store type for ProfileInfo. The on-disk location, the file name and the empty default instance must stay the same so existing saved profiles keep loading. Read and update behaviour must not change.

Today the Dagger factory that supplies the ProfileInfo store is typed as Factory<ProtoStore<ProfileInfo>>. It takes a Provider<ProtoStoreFactory> alongside the Context provider and delegates to ProfileModule.provideProfileInfoProtoStore. Nothing is cached: get() resolves both providers and calls the module every time. Because the store type appears in the factory's interface, its static provide method, its constructor and create(), all of these have to switch together to ProtoDataStore and DataStoreFactory. Otherwise the graph will not line up with the module and with Profile_Factory.

I am keeping this a pure type migration rather than adding an adapter around the old store. The module, Profile_Factory and Profile all move in the same step, so a shim would only add an indirection. The factory's shape stays as it is: same class name, same provider method name, same no-caching get(). In Profile, getData() becomes read() and updateData() becomes update(). The update still passes a Function and the direct executor, and still merges into the value the store hands in. The read still maps the empty default instance to DEFAULT_PROFILE without writing it back.

The main edge case is the stored file. In the module, StorageLocations.forContext with setDirectory and setFileName becomes DataStores.uriBuilder with withName("profilemodule") and withFileName("proto_info.pb"). I still need to check that withName resolves to the same directory setDirectory did. If it doesn't, existing profiles will silently read as empty and come back as DEFAULT_PROFILE. A test should write a ProfileInfo through the old path and check it reads back the same through the new store. It should also check that an empty store still returns DEFAULT_PROFILE, and that an update merges into the existing data.